Leaving the offline-map download screen leaves things behind. Its network/battery receiver stays registered after the screen closes. Every time the screen is paused it binds to the download service again, and those bindings are never released. Pressing back also runs the destroy logic by hand before the screen finishes. The screen should clean up after itself when it is destroyed: its receiver should be gone and its service binding released. The download service should keep running so downloads continue in the background.

Right now onCreate registers a DownloadMapActivityNetworkChangeReceiver into a local variable. That means nothing can ever unregister it, and the test currently has to strip it out of the application by hand to simulate Android dropping it. onPause starts DownloadMapService, which is fine because a started service outlives the screen. But each pause also builds a fresh DownloadServiceConnection and binds it. Several trips away from the screen pile up bindings that are never unbound. The back-key handler calls onDestroy() itself and then finish(), so the destroy path would run twice once it does real work.

I'll keep the receiver and the connection in fields. onDestroy will unregister the receiver and unbind the connection if one exists. The alternative the code suggests is binding in onResume and unbinding in onPause. But the comment's intent is that the service lives beyond the screen, and the connection likely feeds state back to the activity while it is still around. So I'll bind once, lazily on the first pause, and unbind only on destroy. The null check also covers a screen that is destroyed without ever pausing. The receiver is always registered in onCreate, so it can be unregistered without a check. The manual onDestroy() in the back handler has to go; otherwise this cleanup would unregister twice and throw.

The service has the same local-receiver leak, so it should also keep its receiver in a field and unregister it in its own onDestroy. The test should pause and resume once before going back and destroying. It should then assert that no bound connections remain, that exactly one connection was unbound, and that no activity receiver is still registered, replacing the manual removal.